On the goods detail screen, tapping Buy right after opening the page, or right after changing the spec choice, can crash or buy with the wrong data. The stock, image and price for the chosen spec come from a separate request. Buying before that reply arrives has nothing to read. A late reply for a spec the user has already moved away from can overwrite the current one. A failed request stays silent. Buy should only go ahead once the current spec's stock has arrived, and a stock request that fails should tell the user.

Today the buy branch in onClick only checks that goodsDetailList.size() is greater than zero. It then reads byGoodsIdAndAttrIdInfos.get(0).getImg() at once. That field is filled only by a successful requestStockByGoodsIdAndAttrId reply inside getGoodsIdAndAttrIdInfo. Before the first reply arrives, the field is null, and Buy throws. When the user switches specs, getGoodsIdAndAttrIdInfo runs again, but the old list stays in place. Until the new reply lands, Buy would pair the new attrValue with the previous spec's image and price. Replies can also arrive out of order. A slow reply for an earlier attrId overwrites the fresher one, because requestSuccess only checks code == 1. requestFailed is empty, so nothing tells the user why buying isn't possible.

My fix treats the stock list as valid only for the attrId it was requested for. At the start of getGoodsIdAndAttrIdInfo I set byGoodsIdAndAttrIdInfos to null and capture attrId in a final local. In requestSuccess I accept the data only when code == 1 and the captured id still equals the current attrId. I could key the cached data by attrId instead, but clearing it and dropping stale replies is smaller. It also keeps a single source of truth. In requestFailed I call DisplayToast(str), the same way the other screens now report failures.

The buy guard becomes a null check on goodsDetailList plus a non-empty check, plus byGoodsIdAndAttrIdInfos being non-null. Otherwise the goods count as not chosen and the existing else path runs. I still need to check what that path shows. I'll move the comment about byGoodsIdAndAttrIdInfos above the guard so it explains the condition, and I'll extend the comment before the re-fetch at the end of the spec handler to say that buying waits for the reply. One edge case remains: a reply with code == 1 for the current attrId but an empty list would still pass the null check and fail on get(0). I should check whether the server can return that.

A test should tap Buy before the stock reply arrives and expect no crash and no purchase. It should change the spec and tap Buy while the new reply is pending, with the same expectation. It should deliver replies out of order and check that only the reply for the current attrId sets the price and image. It should also make the request fail and expect the failure message as a toast.